The model classes (payment, menu, loyalty, config and others) mark their wire keys with the project's own key annotation, which Gson does not read. We want these classes to keep their existing JSON keys when serialized or deserialized through Gson, because fields like allowedCardMethods differ from their key names.

Right now fields such as allowedAuthMethods and allowedCardMethods in PaymentParameters carry the project's FieldKey annotation, and alongside it SerializedField. FieldKey only tells our in-house serializer which key to use. Gson ignores it, so Gson would probably name each key after the Java field. That is harmless where the names match. It breaks allowedCardMethods, whose key is "allowedCardNetworks". It also breaks the enum constants in MenuMode, CategoryMode and PictureScaleType, which are keyed "0", "1" and "2". The fix is to use Gson's SerializedName with the same string values, swapping the import and the annotation name. Forms like value = "formUrl" carry over unchanged.

I'm leaving SerializedField in place, since other code may still rely on it. That still needs a look. Classes like AssistanceConfig and PatchConfig use final fields and defaults such as "AGNSS", so how Gson fills these needs checking. Tests should round-trip PaymentParameters with "allowedCardNetworks" and an enum keyed "1" through Gson.